The handler parameters in BillPaymentConfirmForm are misleadingly named. In handleCommand and handleEvent the UiCommand is called `event`, and the Showable is called `choise`. Other screens use their own names for the same things, which makes the handlers confusing to read. The names should describe what each argument is and be consistent across screens.

In BillPaymentConfirmForm the UiCommand argument of handleCommand and handleEvent is named `event`, and the Showable argument of handleEvent is named `choise`. handleEvent compares `event` to the controller's back and exit commands, so the code reads as if an event were being compared to a command. The sibling screens show the same problem with other names: `display`, `displayable` and `screen`. I'll rename the UiCommand to `command` and the Showable to `event`. This matches GetIbanForm and BranchInfoForm, which already call the Showable `event`.

This is a pure rename. The back command still goes to showTransferForm, the exit command still goes to showExitConfirm(this), and the okCommand branch keyed on `item` is untouched. The new `event` name is introduced only after the old `event` is renamed, so nothing shadows. Java overrides don't depend on parameter names, so callers through the listener interface are unaffected. Because behaviour doesn't change, there is no new test to write. The existing back, exit and ok navigation checks, if any, should still pass, and a compile confirms nothing else referenced the old names.